The provider factories in app.di4 are built on a custom provider package's Factory and Preconditions, and they reach the module through a lowercase instance field. They should use Dagger's own runtime types and the module's INSTANCE singleton. This lets them wire into the Dagger graph consistently.

Today ProvisioningRepositoryFactory implements provider.Factory and wraps its result in provider.Preconditions.checkNotNull. The result comes from ServiceProvidersModule.instance.createProvisioningRepository(signedRequestApi, accountSelectionRepository). The sibling factories follow the same pattern: BelmeTiaApiFactory, GalroLorGatewayFactory, CallatoRepositoryFactory and the rest. The need is to move all of them onto dagger.internal.Factory and dagger.internal.Preconditions. The module is also being reached through INSTANCE, probably because ServiceProvidersModule becomes a Kotlin object or otherwise exposes its singleton under that name. Either way the old instance name has to go everywhere it is used.

I keep the factory shape as it is: the static create method, the parameter lists and the null check. I change only the imports and the field reference. Rewriting the factories another way would widen the change for no gain. The same edit has to be repeated in every factory that references ServiceProvidersModule.instance, including ones I haven't opened yet. I also still need to check that nothing else imports the provider package. A test should confirm that each create call still returns the module's non-null result for the given inputs.